The OkCallBack implementations call their last parameter `id`, but the value is really the request tag given to HttpUtils.setPronList. That name confuses readers and clashes with the nearby comments. The callbacks in TtsChangeActivity and the TTS presenters should call it `tag`, with no change in behaviour.

In TtsChangeActivity, mOkCallBack's onBefore, onAfter, onError and onResponse each take an `Object id`. onResponse switches on `id.toString()` against SET_PRON_LIST, and its comment already admits that "the id is the tag passed to HttpUtils.setPronList". The same pattern appears in the anonymous callbacks in TTSMergeStepTwoPresenterImpl and TTSNamePresenterImpl, which compare `id.toString()` with SET_PRON_LIST. The value is a request tag, not an identifier, so `id` misleads anyone reading the dispatch.

I'll rename the parameter to `tag` in every override and update its use in the switch and the if checks. I'll also reword the activity comment so it talks about the tag. A parameter name in an override is not part of the signature, so this is purely local. It needs no changes to OkHttpUtils.OkCallBack itself, though its declaration may be worth renaming for consistency and still needs a look. Behaviour must stay the same: SET_PRON_LIST is still the only case handled, and the error path still shows the set_tts_model toast. A test only needs to confirm that the code compiles and that a SET_PRON_LIST response is still handled.